The user agent menu in the browser and the browser settings screen get their user agent list from a font-size settings object. That object is misnamed and hands back the wrong kind of data, and saving a choice goes through an unchecked cast. The user agent dialog and settings should read and save the actual user agents, with the selected one marked.

Right now the "menu_id_ua_setting" branch in BrowserActivity seeds defaults through UserAgentRepositoryImpl.addDefaults(). It then passes get<FontSizeSettings>().fontSizeFlow().first() into UserAgentDialog.create. The view model does something similar: it exposes a Lazy<FontSizeSettings> called state and derives uaFlow from it. LoadSettingsData and SaveIntSetting cast state.value to FontSizeSettings, and the comment in SaveIntSetting warns that the cast throws otherwise. So the user agent flow is tied to a font-size type. Font size itself already comes from DataStoreSettingsStore.fontSizeFlow(), which makes this coupling confusing and fragile.

I'm adding a dedicated UserAgentSettings backed by UserAgentDao. It maps observeAll() to a list of UaInfo and offers preferUserAgent(id). It gets registered in the Koin userModule in place of FontSizeSettings, and the view model field becomes userAgentSettings so the casts can go away. The activity then takes the first emission of userAgentsFlow(). I keep the existing runBlocking on Dispatchers.IO so that addDefaults() still runs before the read, which keeps the dialog from opening with an empty list. No uses of FontSizeSettings remain. A test should check that the dialog's list matches the DAO rows, that the selected flag follows the preferred one, and that saving an id marks it as preferred.